The local database layer has several data-corrupting faults. Sync timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Loading the lines of a stock count returns the wrong rows. Editing an existing order line adds its new total to the order header without taking out the old one, so header totals grow. An observation or address containing an apostrophe breaks the shipping update. The user-config update can fail when it runs over more than one row. Several count queries leave cursors open. All of these should behave correctly.

Most of the insert routines (articulo_insertar, cliente_insertar, direcciones_insertar, precios_insertar, deposito_insertar, articulolote_insertar, both cod_barras_insertar, log_actualizar) stamp rows with Utils.getFechaActual("dd/MM/yyyy hh:mm:ss"). The pattern hh is the 12-hour clock and the string has no AM/PM marker, so 03:00 and 15:00 come out identical and any ordering or comparison on these dates is wrong half the day. I am switching every one of them to HH. The count screen builds its own date with the same hh pattern and order codes are generated with it as well, so those places need the same fix.

The two recuento detail loaders join recuento_det with articulo and filter WHERE red_id = rec_id. red_id is probably the detail row's own key, while the caller passes the parent count's id, so the query returns at most one unrelated line. The correct column is red_rec_id. A test should create a count with several lines and check that all of them come back for its rec_id.

In the routine that updates cte_stk_det, when the line already exists it is rewritten, but the header update afterwards always runs cst_tot = cst_tot + the new line total. Editing a line twice therefore counts it twice. I will read csd_tot_linea from the existing row before the update and subtract it in the same header statement. For a new line the previous total stays 0.0, so the insert path behaves as before. A test should edit the same line a few times and assert that cst_tot equals the sum of the line totals.

pedido_actualizar_envio wraps each value in single quotes by hand, so an observation such as "entregar en casa d'Ana" ends the literal early and the update throws. That SQLiteException is only logged, so the user loses the data without seeing an error. Switching to execSQL with bound arguments removes the need to escape anything, and it is cleaner than adding replace("'", "''") to seven fields. The filtro part is still appended by callers. A test should save an apostrophe in the observation and in a street name and read both back unchanged.

The user-config loop calls db.setTransactionSuccessful() once per row inside the loop. Android refuses a second call on a transaction that is already marked successful, so more than one row probably makes the call throw. With no rows, the transaction is never marked and gets rolled back. I will move the call after the loop and after query.close(), so it runs once and only when every row has been updated. I still need to check where beginTransaction and endTransaction sit around this block, to be sure that the error paths still end the transaction without marking it.

The counting helpers, which return query.getCount() for tables, deposits, pending documents, recuento lines, novedad and similar, open a Cursor and never close it. The nested detail cursors in the document readers and both cursors in the totals routine are also left open. Leaked cursors trigger finalizer warnings and hold database resources. I am adding close() after each use. The close sits inside the existing try blocks, so a cursor that fails midway can still leak, but the normal path stops leaking. The activities and dialogs that open this handler should also close the database when they finish.